The XML language server does not answer "go to type definition" requests. When a document is bound to a DTD, a user who puts the cursor on a start tag's name or an attribute name cannot jump to the matching `<!ELEMENT>` or `<!ATTLIST>` declaration. That declaration may sit in the internal subset, in the external DTD, or in a file pulled in by an external parameter entity. Navigation to that declaration is wanted, with the link's origin covering the name the user clicked.

Today XMLExtensionsRegistry holds lists of semantic-token and inlay-hint participants, and XMLLanguageService walks them on request, but nothing handles typeDefinition. The text document service never overrides it, so the request goes unanswered. I'll follow the existing pattern. The registry gets a CopyOnWriteArrayList of type-definition participants, with register, unregister and get methods shaped like the inlay-hint ones, so plugins can add and drop a participant in start and stop. I could hard-wire the DTD lookup into the language service instead. A participant list keeps grammar knowledge inside the content model plugin, though, and leaves room for an XML Schema participant later.

The language service turns the position into an offset. A BadLocationException gives an empty list rather than an error. It then finds the deepest node at that offset and lets each participant append LocationLinks in registry order. The DTD participant only acts on elements whose document resolves to a CMDTDDocument. It also needs an element declaration to exist. The bounds are inclusive at both ends: from the character after `<` through the end of the tag name, and from an attribute's name start through its name end. An attribute with no ATTLIST entry yields nothing. Tests should pin down several cases: a tag name and an attribute name each linking to the right DTD range and URI, including an external DTD and an entity-included file; an undeclared element or attribute giving no links; a position past the end giving an empty list; and unregister removing the participant.